BrowserActivity extends a class named `e_2` and builds its binding through `m.a(...)`, both from androidx packages. These names are unclear and do not match the public AndroidX API, so the screen is hard to read and fragile to build against the normal libraries. It should use the standard AndroidX base activity and data-binding entry point, and still show the page with its toolbar as before.

Right now the activity subclasses `androidx.appcompat.app.e_2` and calls `androidx.databinding.m.a(this, R.layout.activity_browser)` to inflate `activity_browser` and get an `ActivityBrowserBinding`. What these cryptic names stand for is unclear. From how they are used, they almost certainly mean `AppCompatActivity` and `DataBindingUtil.setContentView`. The code depends on those exact names resolving inside the AndroidX artifacts, and it tells a reader nothing. The other activities, such as sign-up and login, get the same treatment, with their navigation and fragment-manager calls spelled out as well. This file only needs the base class and the binding call.

I am replacing the two imports, the `extends` clause and the inflation call, and nothing else. The toolbar navigation icon, the back listener that calls `onBackPressed()`, `openUrl` and the `broadcastReceiver` field keep their current logic. `setContentView` needs to run after `super.onCreate`, as it does now.

A check should confirm three things:
- The activity compiles against stock AndroidX.
- It still inflates `activity_browser` and loads the "url" extra.
- It still finishes on the logout and stop broadcasts.